The sign-up view model's observable state is moving to the same Kotlin-style access the reworked login screen uses, and the sign-up screen no longer fits it. The screen should observe the profile picture, registration-button visibility, sign-up result and Facebook-email-required state as before. A missing (null) flag value must not break the screen; it should count as "no".

Today SignUpActivity reads each stream through getter calls such as getProfilePicLiveData(), getRegistrationButtonVisibilityLiveData(), getSignUpLiveData() and getFacebookEmailRequiredLiveData(). It checks the two boolean ones with a bare if (it). That only compiles because the value arrives as a non-null or platform Boolean. With the view model exposing these as Kotlin properties (profilePicLiveData, registrationButtonVisibilityLiveData, signUpLiveData, facebookEmailRequiredLiveData), the observer's parameter is probably a nullable Boolean. A bare if (it) then fails to compile. The new LoginActivity already reads its view model through properties of this kind, so matching that keeps the two auth screens consistent.

Comparing with == true is the smallest fix, and a null ends up in the same branch as false. A null visibility value takes the existing else branch for the register button and "or" text. A null email-required value does not open EmailPromptDialog, which fits the existing comment that only true opens the prompt. I'd rather not force-unwrap with !!, since that would crash on a null. The profile-picture observer already treats null or blank paths as a failed pick, so only its accessor changes. The sign-up observer's redirect logic stays as it is. A test should check that true shows the register button and "or" text and opens the prompt, and that false and null hide them and open no prompt.